The API backend only ever talks to one server whose address is fixed in the code. Staging builds, a test server, or a server chosen in the app's settings cannot be used without rebuilding. The address should come from the `teams.server` system property if set, then from the `server` entry in the app's preferences, and otherwise from the built-in default.

The backend also no longer compiles against the reworked `Backend` interface and data models, and tests cannot reach the parts of it they need to check. Both need to be fixed.

Right now `base` in `ApiBackend` is a private `val`, set once from a literal address with any trailing slash trimmed. Every request builds on it, so the only way to aim the app somewhere else is to edit the source. I want a precedence order instead. A `teams.server` system property wins, which suits a JVM test or a run with a flag. The `server` preferences entry comes next, so a device can be pointed elsewhere. The built-in address is the fallback. I'm keeping the trailing-slash trim on whichever value wins, because a user-typed address will often end in a slash.

I'll make `base` a getter, not a `val` computed once. A cached value would miss a preference changed after start-up, and with lazy or eager init the order of initialisation would matter. Reading a system property and one preference per call costs little next to an HTTP request. The one trap is `prefs`. It depends on `app`, which is presumably set late, and a plain JVM test may read `base` before any `Context` exists. So I check `::app.isInitialized` first and skip the preference lookup when it is false. That way a test that only sets the system property never touches Android.

For testing, I'm widening several private members to `internal`: `gson`, `uid`, `readReply`, `sendPendingCrash`, `compressImage` and `clearLocal`. These hold the logic worth pinning down. `readReply` turns an error status into an `ApiException` with the server's text. `sendPendingCrash` clears a stored crash only after a successful send or an "Unknown action" reply. `clearLocal` wipes the token, uid and tenant. `internal` keeps them out of other modules without building a seam just for tests. Inside `sendPendingCrash`, `CrashLog` is now called through `CrashLog.INSTANCE`. The reason for that form is unclear from here, and it should be checked against how `CrashLog` is declared.

The rest is keeping up with the reshaped interface and models. `UserProfile.status` is now a `String` holding an enum name, so the pending filter compares with `AccountStatus.PENDING.name`. `proposeTask` accepts a nullable `dueAt`. `privateMessagesFlow` now returns `ChatMessage`s, so I sort the `PrivateMsg`s by time and convert each with `toChat()`. `attendanceTodayFlow` now takes a `companyId` and not a date. `setMood` takes a uid. Room messages and crash reports now sort on `at?.seconds`, where a missing timestamp counts as 0, so those entries come first in ascending order and last in descending order. Benefits sort by title. The attendance, announcement and today-attendance filters go to shared helpers (`myAttendanceFlow`, `AnnouncementsFlow`, `todayAttendance`), so the rules probably live in one place that `DemoBackend` can use too. Whether the demo side actually calls them still needs a look.

I'm not changing behaviour beyond this. `setMood` still sends only the mood, and `proposeTask` still rejects a blank title with the same message. A null `dueAt` goes into the request map as null, and Gson's handling of that should be checked against what the server expects.

Tests should cover the address rules: the system property wins, the preference applies when the property is absent and `app` is initialised, the default applies otherwise, and a trailing slash is dropped in every case. They should check that `readReply` reports the server's message on a 4xx reply and copes with a null error stream. They should check the ordering of room messages and private messages, including entries with no timestamp. Finally, the pending-users filter should pick out only users whose status name is PENDING.